The playback and preview screens call presenter methods whose names do not match what they do. The record buttons call something named as if it resumes a window, and the sound buttons call something named like a split-mode setter. The methods should be named for their real actions so callers stay readable and nobody misuses them.

In the cloud playback fragment, the record menu items in both orientations call `mPresenter.resumeWindow(PlayConstants.noWindow)`. When `size == 1000`, the fragment calls `mPresenter.setSplitMode2(0)`, which in practice toggles audio on window 0. Every bottom control view, horizontal and vertical, live and file playback, uses the same misleading pair for its record and sound buttons. Several also use `getDeviceType3()` for the push-device checks. Those names hide the intent, and the odd `2` and `3` suffixes suggest overloads that probably do not exist as separate behaviour.

I want a pure rename, not new wrapper methods beside the old ones. Keeping both names would leave the confusing entry points around. So I rename the declarations in the presenter hierarchy, which probably includes `CloudPlaybackPresenter` and `PlaybackFragmentPresenter` and whatever base they share, and update every caller. The compiler will catch any caller I miss. Behaviour must not change. Any test should confirm that the record, sound and close-button paths still reach the same presenter logic with the same window argument: `noWindow` for button presses and `0` for the `size == 1000` case. The sound icons read `isCurrentWindowPaused()`, whose name is also unclear. I leave that for a separate look.